The person index and person list tests seed a thread like into a fake-server collection called "likes". Thread likes now need their own distinct collection. The seeded data should land where the server reads thread likes, so the likes sections of these screens are still exercised.

Right now the test setup calls server.store.list("likes") to add a record with uid '2', tid '501' and a recent dateline. It is one of several seeded lists, alongside "posts", "favorites" and "biu_posts". The fake server's handling of likes is probably changing elsewhere to read thread likes from a collection named "thread_likes". If so, a record still written to "likes" would be ignored. The person pages would then show no liked thread, and any assertion about that like would fail or pass for the wrong reason.

I'll change the collection name in both PersonIndexActivityTest and PersonListsTest and leave the record itself alone. Renaming it in the tests is better than having the fake store alias the old key, because the tests should name the collection the server really uses. I still need to look for any other test that seeds "likes". What the tests should pin down is that a like stored under "thread_likes" for tid '501' appears on the person screens, and that the posts and favorites already seeded still behave the same.